ShareUrlUtil.shareActivityHintUrl now takes two extra string arguments, so the share actions in MyDailyActivity's options dialog no longer fit its signature. Sharing from that dialog should keep working as before, with no extra share details for this page.

In MyDailyActivity, the options dialog calls ShareUrlUtil.shareActivityHintUrl(this, 0) from two places. One is the left button's listener, when the right button's text or leftText reads "分享". The other is the right button's listener, when its text is "分享" rather than "举报". The helper's signature is changing elsewhere to take two more string parameters, probably so other screens can pass page-specific share content. These two call sites therefore have to supply values.

This page has no extra share details to pass, so I'll use empty strings for both and keep the type argument at 0. I still need to check that the helper treats empty strings as "use the default content" and not as literal blank text. If it doesn't, the share would change here. Adding an overload that keeps the old signature would avoid the edit, but it would hide call sites that ought to decide what to pass. The report path through ToPageUtil.goToNew and the cancel button stay as they are. A check should confirm both share branches still open the same share as before.